Several fragments and adapters cast list elements before using them. Examples are the bound-product list on footmark, works and look-around items, and the SKU list on bindable goods. These casts clutter the code and hide type errors from the compiler. The element types should flow through, so the casts and their imports can go.

In MineFootmarksFragment, the tap handler that opens the mini program checks that getBindingProducts() on the clicked FootmarkBean is non-null and non-empty. It then casts the first element to BindingProductBean before calling getPath(). The cast is needed only because the getter's return type probably carries no element type, so each caller repeats the same cast. The same pattern appears in HomeSubFragment, PersonalWorksFragment, LookAroundFragment and MineWorksFragment, and in WxBindableGoodsAdapter for getSkus() with SkuBean. MineWorksFragment also casts its ProjectShowBean to Parcelable for putExtra.

I want to fix this at the bean declarations rather than patch each caller. That means typing the list getters as lists of BindingProductBean and SkuBean, and making ProjectShowBean declare Parcelable. The callers then drop their casts and the now-unused imports. The null and empty guards stay exactly as they are.

The bean files still need a look. Their getters and fields should declare the element type, and the JSON parsing should still produce those element types. A test should confirm that a parsed FootmarkBean yields a bound product whose getPath() returns the expected value.